Test helpers that need the mouse over a drawn GUI entry without clicking, such as hover tooltips or scrolling on a row, each copy the same window-scale arithmetic. Hovering should be available as its own shared step, so the tests stop duplicating this logic.

Today `Piloted.click` does everything in one piece. It finds the last entry from `extractGui()` that the predicate matches and works out the scale from screen width over GUI-scaled width. It moves the mouse to `x0 + 2`, `y0 + 4` scaled, presses and releases button 1, then ticks the host. Other tests that only want to hover can't reuse any of that. So `ChargerTest.hovered` and the "Dry weight" scroll scenario in `MixinScenarios` each paste the lookup and scale math, and each imports `Window` to do it.

I'll split the move-only part into a public `point` with the same predicate signature. `click` will then call `point` before the button press and release and the tick. `point` itself does not tick: the hover callers read `extractGui()` right after moving, as their inlined code does now. In those callers I replace the copies with `Piloted.point` and drop the `Window` import. The scroll scenario still needs the window handle for `onScroll`, so it gets it straight from `host.client.getWindow()`. The tests should keep the tooltip text and the before/after scroll values as they are now.